The BLE main screen cannot be handed to shared data-layer code that needs something able to act on the Bluetooth connection. So connection-driven logic stays tied to this activity. The screen should be usable wherever the data layer expects a connection-capable collaborator, so that logic can be reused.

Right now BleMainActivity extends BaseActivity and implements only BleMainContract.View. It talks to its BleMainContract.Presenter and drives the Bluetooth connection itself, using the inuker library's REQUEST_SUCCESS and STATUS_CONNECTED constants. Nothing in the data layer can treat it as a generic connection owner. I am adding a BleConnecter interface under mvp.data, and the activity will implement it next to the View contract. Then data-layer classes can depend on that narrow type, not on the activity or the presenter contract.

Folding these methods into BleMainContract.View would tie the data package to the UI contract, so I keep a separate interface. The activity has to supply every method BleConnecter declares, probably by delegating to the connection code it already has. I still need to check what the presenter or other callers get from that, and whether they now take a BleConnecter. A test should pin down that calls through the interface reach the same connection behaviour as before, including when the device is not connected.